The replication test ties itself to the exact bytes of a placeholder video file in the source tree. When that resource changes, moves, or the test runs from a different working directory, the test breaks. The test should still confirm that a real MP4 video was saved.

Right now ReplicationTest reads src/main/res/raw/waiting_video.mp4 through a relative Path.of and requires the saved requestId + ".mp4" file to match it byte for byte. That couples the test to the working directory and to one particular asset. Since other files are changing too, the video that ends up saved probably no longer has to be that exact resource. What the test really cares about is that an MP4 was written into the activity's files directory and handed to the VideoView.

An MP4 begins with a box header, and bytes 4 through 7 hold the ASCII tag "ftyp". Decoding those four bytes as US_ASCII and checking them against "ftyp" gives a cheap structural check that does not depend on any particular asset. Once that check is in place, the Path import is no longer used, so it goes. The check on the URI that VideoView receives stays as it is. A saved file shorter than 8 bytes would make the String constructor throw, and that still correctly fails the test.